The API repositories wrap their network calls in several different helpers. Some use opaque names like `m1.a0.w.a`, and the login repository types its database as an unclear `i`. Every remote call should go through one clearly named wrapper, with readable types, so error handling is consistent and the code can be followed.

Right now ApiLogInRemoteRepository takes a `database` typed as `i` from `m1.w.i`. On the IO dispatcher it calls `database.d()` before logging in, then wraps `accountApi.login` in `w.a` from `m1.a0.w`. From the context, `d()` probably clears every table, and `w.a` is one of several API-call wrappers. The others are `simpleRequest`, `runCompatibleSuspendCatching`, `callApi` and `execute`. I'll type the constructor parameter as Room's `RoomDatabase` and call `clearAllTables()`, which states the intent. The wipe still runs on `ioDispatcher` and finishes before the request is sent.

The wider need is one wrapper. I'm picking `app.api.apiCall` and not keeping `callApi` or any of the others, so that every repository uses the same name. That means changing the imports and call sites in the session, change-password, resend-confirmation, history, social-login, refresh-token, invite and sign-up repositories. The `DependentTimeZone` import in sign-up also moves. I still need to check that `apiCall` maps errors the way each old helper did, especially `runCompatibleSuspendCatching`, which may have swallowed failures, and the `ServerInternalException` that HistoryUseCase catches. Tests should pin down that the tables are cleared before login is called and that server errors surface the same way through `apiCall`.